The playlist manager services read and write their persisted status through shared preferences opened with a bare numeric mode of 0. That hides the intent that this file is private to the app. Readers should see the access mode by name, consistently across every station's playlist manager, without any change in behaviour.

In this playlist manager, readStatus opens the preferences file named after the station's PlaylistManager using mode 0 and reads the STATUS key, falling back to UNKNOWN. The method that records this.status opens the same file with mode 0 and writes through an editor. Mode 0 is the value of Context.MODE_PRIVATE, so the literal already means private, but nothing in the call says so. The sibling manager for another station has the same literal in both its read and write paths. Other activities also use raw numbers where named constants such as the permission-granted and dialog button values exist.

I'll replace the literal with MODE_PRIVATE in both calls. The class extends IntentService, so the inherited constant is in scope even in the static readStatus, and I need no import. I won't switch to getDefaultSharedPreferences or change the file name. Either would change which file is read and orphan existing status. Behaviour is identical, so a test only needs to confirm that a status written by the service is still read back by readStatus, and that UNKNOWN is returned when the key is absent.